The native article detail screen calls navigation helpers that no longer match what the shared navigator offers. As a result, the comment entry points and the report entry point do not reach their pages. The comment entry points are on both the article path and the video path, and both the bind-phone branch and the plain branch are affected. The report entry point is reached through the article-page callback. The sibling detail screens and the JS bridge are being brought in line at the same time. I want this screen to open the comment list with the correct content type and id, and to open the report page for the article. Comments and reporting are core actions on every article and video.

Today this screen routes comments through `openCommentList(this, type, articleId)`, with "article" on one path and "video" on the other. Each path has the same nested shape. If the user is not bound to a mobile number, read from `SpUtils` under "sp_user_mobile_bind_state", the screen shows `showBindPhoneDialog("")`. Otherwise it goes to the comment list. Separately, the `onOpenArticlePage` callback calls `openArticlePage` with the article id, an empty string and "article". The shared navigator is probably being reorganised around a single comment-list entry, `openCommentListWithIds`, and a single report entry, `openJuBaoActivity`. That would leave these calls pointing at names that should no longer be used. The sibling screens and the JS bridge are moving to the same two names, so this screen has to follow.

For the comment list I keep the argument order exactly as it is: activity, then content type, then id. In the JS bridge the old call passed the id before the type and has to be reordered. That suggests the new entry expects the type first, which is what this screen already passes. Since the order is right here, I only rename the calls.

For the callback, the arguments already match the report-page calls used by the other detail screens: id, empty string, "article". So I route it to `openJuBaoActivity` with the same values. I don't invent a new helper or keep a thin wrapper around the old names. A wrapper would keep two ways to open the same page and let callers drift apart again. I still need to confirm in the navigator that both methods accept an `Activity` with these parameter types.

The bind-phone check and its dialog stay untouched, and so do the outer branches around them. I change only the navigation call at the leaf of each branch. That leaves four sites per content type, eight in all, and missing one would leave a path broken. After that, I should search the project for any remaining uses of the old names.

A test should cover both content types. For each, a bound user tapping comment should land on the comment list with the right type and id, and an unbound user should get the bind dialog. A third case should check that firing `onOpenArticlePage` opens the report page with the article's id and "article".